The data-binding classes call the image-loading binding adapter through the class name ImageViewBindingsKtKt. That name is wrong and does not match the class where the Kotlin adapter functions live, which is probably ImageViewBindingsKt. The slider and list images in the wallpaper, live wallpaper, call-screen, category, song and sound screens need to resolve to the real adapter so the project builds and the images load. The calls should keep their current arguments.

In this binding's executeBindings, the three slider images are loaded by static calls to com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl: currentSliderBckgImage, nextSliderBckgImage and previousSliderBckgImage. Each call is gated by its dirty mask: 0x108, 0x120 and 0x110. The doubled "KtKt" suffix is unclear. A top-level Kotlin file named ImageViewBindings would compile to a facade class ImageViewBindingsKt, so I expect these references do not resolve, or point at a class that shouldn't exist. I could rename the Kotlin file or add a JvmName annotation so the odd name exists. But ImageViewBindingsKt is the conventional name and is already expected elsewhere, so correcting the references is the smaller and clearer fix.

The arguments stay the same: the placeholder 2131231840, null, 10 and 5. The dirty-flag conditions also stay as they are. Only the owning class changes. The same wrong reference appears across the other binding implementations, including the call-screen, live-wallpaper, pager item, category, song and sound list items. They all need the same correction, and I should search the whole project for any remaining "ImageViewBindingsKtKt". I still need to check that ImageViewBindingsKt really exposes a static setImageUrl whose parameter list matches a six-argument call. A build is the main check. A simple binding test should confirm that setting currentImageUrl triggers a load on currentSliderBckgImage.